The injector interface for ToolbarActivity is marked with annotations and a component class under short, unclear names, and its comment refers to an unclear e6() call. Nobody can tell what it does or where it is installed. It should use the standard, readable Hilt names, matching the activity's base class.

Today ToolbarActivityInjector has three annotations. The first, b8.e_2, takes d8.a_2.class. The second, p8.a_2, takes topLevelClass = ToolbarActivity.class. The third, r8.e_2, takes nothing. Their roles can only be guessed from their shape. The topLevelClass attribute fits Hilt's OriginatingElement. The class argument fits InstallIn with the activity component, since Hilt_ToolbarActivity reaches the injector through its activity component manager. The marker with no arguments fits GeneratedEntryPoint. I am using the real Hilt types rather than keeping the short aliases. The base class is moving to generatedComponent(), componentManager() and GeneratedComponentManagerHolder in the same effort, so the doc comment must say generatedComponent() instead of e6().

The contract itself must not move. The interface has to stay installed in the activity component, or the cast inside injectOnContextAvailable fails at runtime. injectToolbarActivity keeps its signature. Any other reference to the old short names across the project still needs a look. A test should check that launching ToolbarActivity injects it exactly once, and that the cast of the generated component to ToolbarActivityInjector succeeds.